The router tests that check toast messages ("清除成功" after the clear link, and the upgrade notice for an unknown host) rely on Robolectric's plain toast text. The app's toasts now draw their message in their own view, so that lookup no longer reliably gives the shown text. These assertions need to read whatever the user actually sees, whether the toast is plain or custom-view.

Right now the router test reads toasts only through ShadowToast.getTextOfLatestToast(). That text is set only when a toast goes through makeText or setText. The app's toast utility probably now builds a toast with a custom view whose message sits in a TextView with android.R.id.message. For that toast the shadow's text is probably empty or stale, and the assertions for "清除成功" and "您当前版本不支持，请升级至最新版本" would compare against the wrong value.

I'll add a small helper in the test class. It first looks at the latest toast's view, finds the android.R.id.message TextView and takes its text. If there is no toast, no view or no such TextView, it falls back to getTextOfLatestToast(). That way the assertion passes for both a custom-view toast and a plain one, and a later change back to plain toasts won't break it. I'm not rewriting the assertions against the toast utility's internals. Reading the view matches what the user sees and what LocalVideoFragmentTest does. Both call sites switch to the helper, and TextView needs importing. The tests should still pin the exact message strings.